When the home-page request returns an error page, malformed JSON, or a reply with no buttons, the main fragment crashes or shows an empty grid and may overwrite the good cache. It should fall back to the cached buttons, keep the cache intact, and ignore replies once the fragment is detached.

Today, case 1 of the fragment's handler parses msg.obj straight into hpBean with Gson. It then sets a MainGridAdapter on mGridView, and the JSON is written out after that. An HTML error page makes fromJson throw JsonSyntaxException on the main thread. A reply that parses but has no data or no data.button leaves the adapter with nothing to show, and the bad reply probably replaces the cached file too. The failure path, case 0, already shows the cached bean when there is one, so I route every bad reply there with sendEmptyMessage(0). I don't add a second fallback path. The other option is to guard only inside the adapter, but that would still let the bad reply be written.

I also break out early when getActivity() is null, because a late reply can arrive after the fragment is detached and the adapter needs a context. The splash activities get matching fixes so their failures also fall back or offer a retry. The test should serve an error page for the home request after caching a menu. It should check that the cached buttons still show and that the cached file is unchanged.